The shared text-row item layout uses view IDs with a `c4_` prefix (`c4_row_title`, `c4_row_detail`, `c4_row_value`). These are being renamed to generic `text_row_*` names. Every adapter and test that binds this row must use the new IDs so the row keeps building and showing its title, detail and value.

SelectedTagAdapter inflates `item_c4_text_row` through `ItemViewHolder.get` and fills three TextViews by ID. They are the tag's `getGcName()`, an empty detail and a "×" value. The row also has a click listener. Once the layout's IDs become `text_row_title`, `text_row_detail` and `text_row_value`, the old `R.id.c4_*` references either fail to compile or point at views that are no longer in the row. In that case `setText` would find nothing. The fix is a straight substitution of the three IDs. The layout name and the click handling stay exactly as they are.

The same row is used by SpeakListAdapter, ChainVipAdapter, VipListAdapter, DrugListAdapter, OrderListAdapter, OrderHistoryAdapter, DialogListAdapter and both views of SuitDrugAdapter. They all need the same rename. That includes DialogListAdapter's `getView` lookup of the value view. OlderJobsTest also needs it, because it reads the value TextView by ID. Any remaining `c4_row_` reference should still be searched for, since one missed reference breaks the build. The tests should confirm that the rows still show their text under the new IDs. The chain VIP count of "1" is one example.